Toggling a location's favorite status in the location quick picker has no error handling. If the favorite update fails, the exception escapes the coroutine and may crash the app. Failures should reach the user through the picker's existing failure state, and the list should stay unchanged.

Right now setFavorite launches a coroutine in viewModelScope. It calls updateLocationFavoriteStatus and then rewrites mutableLocations so the matching item carries the new isFavorite flag. Nothing catches errors, so a network or repository failure propagates out of the launch and probably reaches the default uncaught-exception handling. The picker already reports problems through pickerStateEvents with LocationPickerState.Failure, so I'll route this failure there too rather than invent a new error channel.

I'll wrap both the use-case call and the list update in try/catch. The list then only changes after a successful update, so the UI never shows a favorite flip the backend rejected. A plain catch of Exception would also swallow CancellationException and break structured cancellation when the scope is cleared, so I rethrow that first. Tests should check two things. A failing update emits Failure with the thrown exception and leaves mutableLocations as it was. A successful update flips only the targeted item.